Tapping "add item" in the floating button dialog should open the hide screen for the current folder. Today the dialog's call to open a directory for an action type goes through a helper that no longer lines up with the shared hide actions, so the screen cannot be opened from there.

Today FloatButtonDialog dismisses itself and calls openActionTypeByDir with the activity, the action type and the CURRENT_DIR_NAME argument. When that argument is missing, it passes an empty string. In the shared hide actions file, the helper that actually opens GalviLinHideActivity for a directory is openActionTypeByDirActivity. That helper is private and requires a fromImport flag, so the dialog cannot reach it. The dialog already imports checkV2ExternalSdcardPermission from the same util package, and that function is also private there. Both need to be public.

I'd rather make openActionTypeByDirActivity public, give fromImport a default of false, and point the dialog at it than keep a second wrapper doing the same thing. It now forwards the flag as isImport, which GalviLinHideActivity.start probably needs to accept. A test should check two things: that an empty dir name still opens the screen, and that the add_item_click statistic still fires after the dialog dismisses.